The receiver that handles audio service broadcasts in the player activity is out of step with the rest of the player code. It reads the playback state as a different enum from the one the service and the other receivers use. It also drives the progress ticker through blinking-specific calls, while everything else simply starts and stops it. The receiver should use the same state type and the same ticker controls as its neighbours. Then the project builds as one piece, and state changes from the service (preparing, playing, paused, stopped) update the play/pause buttons and the time display consistently.

Today the receiver takes the STATE string extra and turns it into a PlaybackState with valueOf, then switches on it. For Preparing, Stopped and the playing case it updates the play/pause buttons. If both progressUpdater and currentTimeView exist, it calls stopBlinking on the ticker and makes the time view visible. For Paused it calls startBlinking. Further down, when it rebuilds the now-playing text, it compares audioService.getState() against PlaybackState.Stopped. The playlist receiver is being moved to PlayerState, it and the service connection are being moved to progressUpdater.start(), and getState() is compared against PlayerState values there. So this receiver is the odd one out.

The fix is a rename to the shared vocabulary, not new behaviour. The state type becomes PlayerState everywhere in the receiver, including the Stopped comparison in the title logic. The ticker calls become stop() and start(), with the same guards around them. I considered adding a translation between the two enums, but that would keep two names for one concept and invite drift. The other files already settle on PlayerState and on start/stop, so I follow them. The comment above valueOf needs to name PlayerState too.

The main edge case is the one the comment already notes: valueOf throws if the STATE extra is missing or is not a PlayerState constant name. This change does not alter that, so the constant names the service broadcasts still need to match PlayerState exactly. That is worth confirming against the service. The null checks on progressUpdater, currentTimeView, seekBar and audioService stay as they are, and so does the default branch of the switch.

A test should send each state broadcast to the activity. For Paused it should check that the ticker is started. For Preparing, Stopped and playing it should check that the ticker is stopped and currentTimeView is visible, and that the play/pause buttons get the right flag in each case. It should also cover the stopped case in the title update, where a Stopped state from getState() changes how the status text is handled.